SetSelectedFacilityExecutor still builds against the old short package names for its result type, error mapper, facility repository and use-case interface. Most of the domain use cases now use the named repository, result and usecases packages and the renamed facility repository methods, so this executor no longer fits the rest of the layer. It should work against those contracts and keep its current selection and fallback behaviour unchanged.

The executor picks a facility in one of two ways. If params.facilityCode is non-null, it stores that code and returns true. If not, it loads every facility, finds the one flagged isAndmall, and walks the repository's list of codes in order. It skips codes that are not in the facility list and skips the andmall code, then selects the first code left. It returns false when no code survives. Any exception is mapped into a Failure.

The problem is that the repository, result and use-case contracts have moved and been renamed under it. FacilityRepository now exposes selectFacility, getFacilities(forceRemote) and getFavoriteFacilities. Results are DomainResult with top-level Success and Failure. The mapper method is toDomainError, which the sibling executors such as GetShopGourmetExecutor and GetGourmetStatusExecutor already call. I keep the runCatching/getOrElse shape and change only names and types, so the logic stays the same. One point needs checking: getFacilities(forceRemote = false) has to mean "use cached or local data" in the same way sort = false was relied on before. I also need to confirm that getFavoriteFacilities returns facility codes in a stable order, because the first survivor wins and the comparison is against facilityCode.

Tests should cover four cases. An explicit code is selected and the result is Success(true). The fallback skips the andmall code and any code missing from the list. With no andmall facility, nothing is filtered out for that reason. No survivor gives Success(false) with nothing selected. I'd also check that a repository exception comes back as Failure built through toDomainError. The DI bindings and callers that still expect the old Result type will probably need updating as well.